When a user shares an invite as a QR code picture, the share URL goes unescaped into the QR-generation request's text parameter. Any URL with its own query string (&, =, ?, #) gets cut off or misread, so the code points somewhere wrong. The QR code should carry the full share URL intact.

In UserInviteActivity, share type 3 builds the image URL for ShareQRCodeDialog by appending data.getShareUrl() raw after "text=". Share links probably carry parameters of their own. The QR service then treats anything after an & as its own parameter, and a # is never sent at all. So the encoded text is truncated. The fix is to percent-encode the share URL with android.net.Uri.encode before concatenating, which needs the Uri import. I prefer this to building the whole request with Uri.Builder because the base string stays as it is and the change stays minimal. Uri.encode escapes every reserved character except ! ' ( ) *, which is exactly right for a single query value.

The same raw concatenation exists in LivePlayActivity for ShareMatchDialog, so I apply the identical encoding there. One edge case is that Uri.encode returns null if getShareUrl() is null. That would produce "text=null", the same outcome as the current concatenation, so the behaviour there is unchanged. A test should check that a share URL containing ?, & and = yields a request whose decoded text parameter equals the original URL.